Turning the phone while a page's activity is on screen closes the page as if the user had pressed back, and the new activity the system creates is left with nothing driving it. The page should survive a rotation and take over the new activity. Separately, the location screen only works out what is still missing when it first opens, so it goes stale after the driver returns from system settings. It should refresh each time the driver comes back.

Today onActivityDestroyed reacts to any destroyed instance of the screen class. A rotation destroys the old activity without finishing it, so the page unregisters its callbacks and calls finish(null) while it is still on host.stack. onActivityStarted never reaches the replacement either, because it only calls started when disposables is empty, and that guard really stands in for "has this page already started". I want to remember the activity the page currently owns. The page finishes only when that exact activity is destroyed and isFinishing() is true. When a different instance of the screen starts while the page is still on the stack, the page adopts it, clears disposables and runs started again. Comparing against the owned activity also keeps a plain restart of the same instance, such as coming back from the background, from binding twice. The stack check stops a page that is already closed from adopting a stray activity. I should check that clearing disposables actually disposes the old bindings.

LocationPage pushes the missing features and the primary action from started. I will move those two sends into onActivityResumed, guarded to the owned activity, and update the comment about which callbacks matter. Tests should cover these cases: a rotation keeps the page open and runs started once on the new activity; back still closes the page with no result; a restart of the same activity does not run started again; resuming the location screen re-sends what is missing.